Calls to the logging and exception helpers in the markup code, and elsewhere, still wrap their format arguments in explicit Object arrays. When there is nothing to format, they pass an empty array. This is noisy and inconsistent with how the helpers are now meant to be called. A message with no placeholders should be written as just the message, and arguments should follow the format string directly. Clean up these call sites so they read naturally and stay consistent across the codebase, without changing any logged or thrown message text.

Today MarkupClass calls log.debug and soeContext.getUncheckedException with explicit array arguments. When the feature rows for a synGlobalId are written, the debug call receives an Object array holding the simple class name, the id and the feature count. The geometry-type check after reprojection does the same with the input and output bean class names. The reprojection warning and every label-creation catch block (arrow marker, vertex, segment, overall length, overall area, marker label) pass an empty Object array because their messages have no placeholders.

I take this to mean the helpers' last parameter is a varargs Object parameter, or is being changed into one; that should be confirmed against the log and context signatures. With varargs, the explicit arrays are redundant. The empty arrays are pure noise. The companion change in MarkerSymbolConverter follows the same pattern, so this is a sweep over call sites rather than a fix in one place.

I could leave the array forms alone, since Java accepts an explicit array for a varargs parameter. But mixing both styles makes the code harder to read, and the empty arrays hide which messages are plain text. Another option is separate no-argument overloads of the helpers, but with varargs, omitting the arguments already covers that case. So I pass the values directly and drop the empty arrays.

The edge case to watch is Java's varargs handling. If a call passes a single argument whose static type is Object[], or null, Java treats it as the whole array rather than as one element. None of the calls here do that. The arguments are Strings from getSimpleName and an int from _features.size(), which autoboxes. The debug call passes the class name, the id and the count as three separate arguments. Removing empty arrays changes nothing, because an omitted varargs becomes an empty array anyway. The reprojection warning still wraps an exception from getUncheckedException, with e as its cause in the catch. Only the argument form changes.

I also need to find other callers across the project that still build Object arrays for these helpers and convert them in the same pass, so the style is uniform. The result has to compile cleanly. If any helper keeps a non-varargs overload that takes an explicit array, I need to check that removing the array does not make overload resolution pick a different method, for example one that treats the first argument as something other than a format string.

A test should check that the formatted messages are unchanged. A forced geometry-type mismatch should produce "unexpected geometry type after reprojecting markup geometry (expected: X, unexpected: Y)" with both class names filled in. A failing label creation should produce exactly "failed to create marker label", with the original exception kept as the cause. The debug message should show the class name, synGuid and count in that order.